Code that builds a name reference from SQL source can only pass the bare name. It has no way to say whether the identifier was written unquoted or whether the dialect matches names whatever their case. Callers need an entry point that accepts that information while still resolving by the name as written.

Right now BasicNameReference offers create(String), which wraps a single name in a one-element list, and create(List<String>). The new definition PSI (foreign keys, columns, definitions) and BasicParentReference will build references from identifiers. At that point the caller knows whether the identifier was plain and whether the writer ignores case, and it has nowhere to hand that over. I am adding create(name, plain, ignoreCase) and a two-argument create(name, plain) that passes ignoreCase as false. The documented contract is that the reference keeps the name exactly as written and the model resolves it by that name. So both overloads simply delegate to create(name) and drop the flags, instead of upper- or lower-casing the name here. That keeps resolution behaviour identical to today and leaves folding to the model.

A null name must still give null, which the delegation keeps. Tests should check that the flags do not change the stored name: a mixed-case name comes back unchanged whatever flags are passed. They should also check that a null name returns null from both new overloads.